The speed-selection screen's activity is hard to read and review. It is full of redundant `SelectSpeedActivity2.this.` and class-name qualifiers. It compares and sets bare numbers such as 1024, 4194304, 0, 1, 2 and -2 where Android defines named constants. Local variables have meaningless names like `from`, `inflate`, `valueOf`, `parseInt` and `i`. I want this class cleaned up so its intent is obvious to the next person who touches it. Its behaviour must stay exactly the same: same window flags, same pages and labels, same starting page, same touch handling.

Right now `onCreate` stores the base context and instance in statics. It sets two window flags with the literals 1024 and 4194304, sizes the root square to the screen width, and sets up the dashed speed arc. It builds 27 speed pages, starts the vertical pager at `(selectedSpeed / 5) - 1`, and wires the listeners. Nearly every field access goes through `SelectSpeedActivity2.this.` or `SelectSpeedActivity2.`, even though the code is already inside the activity. The inner `SpeedPagerAdapter` does the same. The only thing explaining the numbers is a comment that maps 1024 and 4194304 to their flag names, and another that calls -2 `POSITION_NONE`. `handleTouch` compares `getAction()` against 0, 1 and 2. None of this is a functional bug. The cost is comprehension: a reader has to decode each literal and look past the noise of the qualifiers.

My plan is a purely mechanical cleanup. I replace the flag literals with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_DISMISS_KEYGUARD`, which means importing `android.view.WindowManager`. The action codes become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2. The -2 returned from `getItemPosition` becomes the inherited `POSITION_NONE`, which the existing comment already names. I also rename locals for what they hold: `inflater`, `speedView`, `label`, `selectedSpeed` and `compass`. I thought about a larger restructuring, such as moving the statics to instance state or tidying the adapter, but that would change behaviour and mix intent with cosmetics. I keep this pass behaviour-preserving so it is easy to verify.

Dropping the qualifiers is safe only if nothing shadows the fields. Inside `SpeedPagerAdapter`, an unqualified `pageViews` or `itemCount` resolves to the outer activity's members unless the adapter or its superclass declares something with the same name. I need to confirm the superclass has no such member. `ProgressFinishListener(SelectSpeedActivity2.this)` becomes `ProgressFinishListener(this)`. That is equivalent because it sits directly in `onCreate` and not inside an anonymous class.

In `instantiateItem` I want to drop the `(View)` cast on `speedViews.get(i)`. That only compiles if `speedViews` is declared with a `View` element type, so I have to check the field declaration first. If it is a raw list, the cast stays. Similarly, `pageViews` is created as a raw `new SparseArray()`, but `notifyDataSetChanged` already assigns `pageViews.get(keyAt)` to a `View`. So the declared type is probably generic, and removing the qualifiers there changes nothing.

Several oddities stay exactly as they are, because fixing them would be a behaviour change. These include the non-short-circuit `&` in `handleTouch`, the reflection on the pager's field "O" (its meaning is unclear), and the `notifyDataSetChanged` loop that reads views without using them. `Integer.parseInt` on the stored speed can still throw `NumberFormatException`, and I leave the page arithmetic unchanged. The existing comment still maps 1024 and 4194304, and I leave it alone. No other file needs to change.

A test should pin down that nothing moved. After creation, the window has both fullscreen and dismiss-keyguard flags set. There are 27 pages, labelled 5 through 135, with the first label padded with spaces. A stored speed of 60 starts the pager on page 11. `getItemPosition` returns `POSITION_NONE` for any object. A down-then-up touch sequence reaches `handleTouchUp` with the raw coordinates. A compass event writes the truncated first value under "compassvalue".